The unused-method rule reports a violation even when every flagged method turns out to be referenced from a Visualforce page, because the result is decided before those methods are filtered out. The check should report a violation only when the filtered list is non-empty. Otherwise it gives false positives.

Right now isMethodUnUsed sets isMethodsUnUsed while it builds unUsedMethodsVoilationList. After clearList, it passes that list through removeMethodsReferedFromVPages, but it never recomputes the flag. So if every candidate is dropped because a Visualforce page refers to it, the method still returns true with an empty violation list. The doc comment also needs updating: it should say the rule concerns methods not returning PageReference, and that the return value follows the filtered list.

The simplest fix is to recompute the flag from the filtered list's size inside the existing size guard. If the list was already empty, the flag keeps its earlier value. I'd rather do that than drop the flag and return the list size directly, because that keeps the control flow unchanged. A test should cover three cases. In the first, the only unused method is referenced from a page, and the result should be false with an empty list. In the second, one method is still unused, and the result should be true. In the third, the directory path is invalid.